Callers across the app return unit through a home-grown `UnitValue` holder that re-exports `kotlin.Unit`. The same class also holds the page-bitmap helpers, so the name misleads readers. Callers should use Kotlin's own `Unit` directly, and the helper class should carry a name that describes what it does.

In this settings widget, the menu lambda and the label composable both return `UnitValue.INSTANCE`. That field is only an alias for `kotlin.Unit.INSTANCE`, so behaviour does not change. It is an extra hop, and it ties these composables to a class whose real job is page helpers such as `isBlank`, the centimetre-to-dot conversion and the white margins. I want to drop the alias outright rather than keep it deprecated. Keeping it would leave the misleading merged name in place, and it would block renaming the class to `PageBitmaps`.

So here I import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. Every other caller needs the same switch. Java callers use `Unit.INSTANCE`, and some of them referred to the `unit` field instead of `INSTANCE`. Kotlin callers just use `Unit`. The test collector lambda needs the switch too. Anything still calling the page helpers through the old class name needs a check after the rename. The tests should keep confirming that collectors and actions still return the unit value and that the page helpers behave the same.